The tap handler for sub-items in the work asset list uses cryptic single-letter locals `s` and `r` for the section and the adjusted row. That makes it easy to misread which index selects the group and which selects the element. Rename them so the lookup reads clearly, with behaviour unchanged.

In the click lambda given to WorkAssetSubItemsFragmentAdapter, the code takes indexPath.section as `s` and indexPath.row minus one as `r`, because the first row of each section is the group header. It then uses `s` to pick the element group from adapter.list and `r` to pick the element from that group's elements. The logic is fine, but `r` hides that it is no longer the raw row. A reader could easily drop or double the header offset. I'm renaming `s` to `section` and `r` to `itemIndex`. "itemIndex" shows the value is an index into the elements list, not a row. I'm not adding a helper or changing the offset math, because this is meant to be a pure rename.

The null-element guard and the comments stay as they are. The rename is local to the lambda, so nothing outside it needs updating. No new test is needed. Any existing test for tapping a header row, or for tapping a missing group or element, should still pass. For a missing group or element list it should still be ignored through the null check, but a header row gives an index of -1, and `get(-1)` on a list throws rather than returning null.